When a transfer gets a 301, 302, 303 or 307 response, the thread saves the new location and then stops quietly. It calls neither onFinish nor onError, so the download just hangs from the caller's point of view. Retries after failures such as I/O errors or a bad length also don't reliably start a fresh attempt once the failed one has cleaned up.

A redirect should be followed by requesting the new location, and it should count as a retry. If retries run out, the caller should get error 803. Every retry should start cleanly after the previous attempt's connection is released.

Right now every failure path in `run` sets `errorCode`, aborts the request, calls `retryAfterDelay()`, ignores what it returns, and returns. The `finally` block then shuts down the connection manager, drops `httpClient`, and reports `onError` if `errorCode` is non-zero and the thread isn't cancelled. Redirects are a special case. The `Location` header is resolved and stored, then `errorCode` is set to 0, so the `finally` block reports nothing. The listener never hears about success or failure, which is the visible bug. The generic retry path is also murky: no visible code re-issues the request after `retryAfterDelay()` within this run. Whatever that method does on its own would happen before the current attempt has released its client.

I want one place that decides whether to go again, and it should be after cleanup. So I'll capture the result of `retryAfterDelay()` in a local `again` flag at each failure site. At the end of `finally`, once the connection manager is shut down and `httpClient` is null, I'll call `run()` again if `again` is set and the thread isn't cancelled. Otherwise I'll fall through to the existing `onError` logic. The redirect branch becomes an ordinary retry with code 803. A redirect then goes through the same retry budget as any other failure, and a redirect loop ends with `onError(803)` instead of hanging. I prefer this to looping inside the `try`, because the cleanup would then have to be duplicated, or the new attempt would run on top of the old client. It also beats special-casing redirects with their own counter, because one budget keeps the behaviour predictable.

This relies on `retryAfterDelay()` returning whether a retry is due, after whatever delay it applies. It must not also restart the transfer itself, or each retry would happen twice. I still need to check its body and the retry counter it keeps. The recursive `run()` call nests one stack frame per attempt, which is fine as long as that counter bounds it. Some cases need care. Cancellation during the delay must stop the loop: with `again` true but `cancelled` set, the code falls to the `else if`, and `cancelled` suppresses `onError`. A URI syntax error while resolving `Location` keeps code 900 and also retries. When retries run out, `again` is false and the stored code reaches `onError` exactly once. I'll rewrite the two comments that describe redirects as ending with code 0.

Tests should cover four things. A single redirect to a working URL finishes with one `onFinish` and no `onError`. A redirect loop ends with exactly one `onError(803)` once retries are exhausted. A transient `IOException` followed by success calls `onFinish` once. Cancelling between attempts produces neither callback.